The test for the customers "fuwu" tab in MineTest expects the first row to read "服务项目次数：1次" as a fixed string. It never checks the second row. The expected service counts should come from the seeded reservation data for both customers, so that the test checks the real count and not a magic number.

Today the test clicks the fuwu tab and waits for two rows with "阿敏" first. It then asserts a hard-coded "服务项目次数：1次" on row 0 and ignores row 1. That literal only matches one state of the fake server's store. If the seed reservations change, the test fails for no real reason. It also says nothing about how the number is derived, so a wrong count on the second customer passes unnoticed.

I'll compute the expected text from server.store(). I filter "reservations" for tutor_id 1, the given user_id and status 3, which I take to be written-off, and format the size as "服务项目次数：N次". I then assert row 0 against user 202 and row 1 against user 201. The mapping of 202 to "阿敏" in row 0 and 201 to row 1 is my reading of the seed data. I should confirm it there, along with whether status 3 is the right status to count. Store.intOf with a default of 0 covers records that lack a field.